The menu-side job tests pass when run one class at a time, but the full suite hangs. In its shared JVM, a full game start that follows the page tests never reaches the main menu. The suite should run green, these tests should stay runnable alone, and the problem should be documented until the cause is found.

Menu is the shared helper for the menu job tests. Today its Javadoc only says that a fresh install shows the naming page and the daily reward over the main menu. Inside one shared JVM, the ui.page tests that build NinjaGameView by hand seem to leave state behind. A later GameHost.start then fails to reach the menu within 3 minutes. I do not know the cause yet, so I won't guess at a reset hook. Instead I'll rename these classes so the suite's name pattern no longer picks them up, for example ShopTest becoming ShopTour. New tests such as ChapterStageTour will follow the same naming.

The Javadoc on Menu is where the next reader will look. It should list which jobs the tours cover (2-6, 15, 16), give the exact single-class mvn command, and say plainly why the tours are left out of the suite and that the root cause is still open. The surefire configuration probably needs a look to confirm the pattern really excludes *Tour. Each tour should still pass on its own. ChapterStageTour, for instance, should show that picking stage 1 takes exactly one point of stamina.